An expense can't be tied to a person yet. Its editor lets me set category, note and pending status, but there is no way to say who the expense was for or with. I want to pick one of the people saved under Services → People while adding an expense, and see that person's name next to the entry in the transactions list.

Right now the new-transaction form offers an amount, a description, a category chip such as "خوراک و نوشیدنی", and the "تراکنش معوق" pending toggle. The transactions list shows the note and the signed amount, for example "−۵۰٬۰۰۰ تومان". People can already be created through "خدمات" → "اشخاص" → "شخص جدید", but that data never reaches a transaction. I plan to let the editor list the existing people as tappable choices, the same way categories already work, and not add a free-text field. That way the transaction points at a real person record instead of a typed name that could drift out of sync. It probably means storing a person reference on the transaction and rendering the name in the list row after a "· " separator. The storage schema, the row formatting and the editor layout all still need a look.

The job-3 test should first create a person named "علی" through the People screens and back out to the start. Then it should add the expense, tap "علی" in the editor, save, and assert that the list row contains "· علی" alongside the note and the amount. The existing edit and delete steps stay after that. One open question is what happens when no person is chosen. The row should probably show no separator at all.